Coroutine launches in this file, such as the two undispatched flow collectors for a new session and the preference writes for kinds 26 to 28 and the default branch, all go through the project's own CoroutineLauncher2 wrapper instead of kotlinx.coroutines' launch. Many other classes do the same, including one that uses a launchIn variant. Every launch site should call the library builder directly. Then start mode, context defaults and returned Job follow kotlinx.coroutines' documented behaviour, and launching no longer depends on a local helper that has to be kept in step with the library.

Today each launch site in ReceiverDispatcher hands a scope, an optional context, an optional start mode, a suspend block and an int mask to CoroutineLauncher2.launch. In the session path the context is null, the start is LaunchMode.UNDISPATCHED and the mask is 1. The comment there depends on resultLatch.result being assigned before the collectors start on this thread. In the preference paths the scope and dispatcher come from KeyboardPreferences, the start is null and the mask is 2. The comment there says these branches return before the write has run. Both promises hold only if the wrapper treats the mask as the library does: bit 1 means "use the default context" and bit 2 means "use the default start". I would rather not depend on a project helper for that.

The arguments already match the library's default-argument entry point for launch, kotlinx.coroutines.BuildersKt.launch$default, except for its trailing Object slot. So I switch each call to that entry point, keep the scope, context, start, block and mask exactly as they are, and pass null as the final argument. That keeps the change mechanical and makes it easy to check that no call's meaning moves. I could instead rewrite the sites as ordinary launch calls with named arguments. But these files already spell out explicit nulls and masks, and keeping that form keeps each site's context and start choice readable side by side with the old call.

The edge cases are in the masks. A null context is only acceptable where bit 1 is set, and a null start only where bit 2 is set. I check every site against that. The session launches have a null context and mask 1. The preference launches have a null start and mask 2. In other files, BottomBarButtons, SyncController, PulseIndicatorNode and SessionManager3 pass both as null with mask 3. PointerInputNode, MultiCaseLambda and PlayerStateController keep their undispatched starts with mask 1. JobLauncher2 uses launchIn today, and I move it to the same launch entry point with its context and mask 2. I should confirm that launchIn behaved as a plain launch there and not as something different.

The same replacement is needed everywhere the wrapper is used: ReceiverActionFunction's settings, notification, int and float updates, and the other classes above. There are probably more sites elsewhere. Once none remain, CoroutineLauncher2 may be removable, but whether anything else still calls it needs a look first.

Tests should pin down three things. First, for a new session, resultLatch.result is already set when both FlowCollectionContinuation blocks begin, and they begin on the calling thread before the ControllerAction is dispatched. Second, for preference kinds 26 to 28 and the default branch, the function returns Unit before the write runs on the preferences dispatcher, and the value is still eventually stored. Third, PointerInputNode's handler job is created undispatched on the first event, before dispatchEvent runs, and is reused while it is non-null.